The score submission method in RecordStorage names its four integer arguments x, y, width and height, as if it sent a rectangle. They are actually score figures. Callers and readers are misled about what to pass, so the parameters should carry names that say what they mean.

Today submit(String key, int x, int y, int width, int height) opens a SUBMIT message sized as sizeOf(key) + 16, writes the key, then writes the four ints through GameScreen2.writeInt and sends the message. Its own doc comment says it submits the account's score figures, but the parameter names describe geometry. I'm renaming them to level, lives, time and difficulty, in the order they are already written. Only the names change, so the byte layout and the 16-byte size stay the same, and the receiving side is unaffected. I'll check each caller to confirm the arguments it passes really are in that order. If one isn't, that is a real bug to fix at the call site, not something to hide behind the new names.

While I'm here, I'm rewrapping the overlong readAnswer doc line to fit the line-length limit, along with similar comment rewraps elsewhere. These carry no behaviour change. A test should capture the bytes that submit writes for known inputs and check they match before and after the rename.